The user info screen's code is harder to read than it should be. The cached identity sits in a two-letter local that is repeated through a long chain of customer field lookups. The name formatter builds each middle name, last name and suffix part in a throwaway temporary before appending it. As part of a wider readability cleanup across the activities, this screen should read clearly. What it displays, and when the logout option is hidden, must stay exactly as it is.

In onCreate the activity fetches the cached identity from IdentityWorker into a local called id. If it and its customer are non-null, it fills name, mdwfpNumber, dob, phoneNumber and email. Otherwise it hides logout, and the fields keep their layout text. The short name buries meaning in a line that calls getCustomer() many times. In getName, each optional part (middle name with a trailing period, last name, suffix after a comma) is first concatenated into a tmp string and then appended to the StringBuilder. The temporary adds nothing.

I'll rename the local to identity and append the concatenated strings directly. I could also pull identity.getCustomer() into its own local to shorten the long name line. That is a bigger restructuring than this cleanup aims for, so I keep the lookups as they are and only rename. The same spirit runs through the sibling activities, where unneeded casts, qualified inner-class names and throwaway holder locals are going away. This file only needs its own small edits.

Nothing about behaviour should move. The null checks on identity and its customer keep the same shape. Each append produces the same text with the same separators, in the same order, and still only when its part is non-null. A useful test feeds getName combinations of null and non-null middle names and suffixes and checks the output string is unchanged. A second check confirms that logout is hidden when there is no cached customer.